The image slider code in the activity detail screen, and in the related detail and deeplink screens, uses confusing names. A loop variable called `images` holds a single image path, and elsewhere `index`, `image4` and `textSliderView` appear. The names should match what the values are so the code is easier to read and maintain, with no change in behaviour.

In `ActivityDetail`, the loop over `activityItem.overview_image.stringarray` names its variable `images`, but each iteration holds a single path string. That string is passed to `Router.getMediaUrl` and wrapped with `mutableListOf` when the slide is clicked, so that each slide opens full screen with only its own image. The plural name suggests a collection, and inside `mutableListOf(images)` it reads as if the whole set were being opened. Renaming it to `image` makes the intent clear. The Kotlin for-loop variable is already fresh on each iteration, so the anonymous click listener still captures that slide's own path and behaviour stays the same.

The sibling screens need the same cleanup for consistency. In the activity deeplink screen I can drop the `image4` copy, since it does nothing a loop variable doesn't already do. In the news screens `index` becomes `image`, and `textSliderView` becomes `sliderView`. A check should confirm that tapping a given slide still opens only that slide's image.